When a notification's distance covered is exactly 1000 metres, the detail screen fills in neither the kilometre nor the metre text for it. Every non-null distance should show a value, with 1000 metres reading as "1.00KM", matching how 2500 shows "2.50KM".

In NotificationDetailFragment, the distance view uses two guarded branches. It takes the KM branch when getDistanceCovered() is greater than 1000, and the metre branch when it is less than 1000. A value of exactly 1000 matches neither, so the view never gets a formatted distance from this code. The cause is a strict bound on both sides.

I could instead loosen the metre branch to `<= 1000`, but that would print "1000.00m". That reads worse and goes against the comment's intent that a kilometre or more is shown in KM. So I am making the first check `>= 1000` and leaving the `< 1000` branch and the null guards as they are. The number format still follows the device locale, so a test should either pin the locale or compare against String.format output. The test should check that 1000 gives the KM form "1.00KM", that 999 still gives the metre form, and that 2500 gives "2.50KM".